Both the billboard initializer test and the generic adapter initializer test open with the same block of setup after the SDK starts. The block points the core and clock holders at the started SDK, clears the ad config repository and the mediator, installs a fresh runner provider, builds an ad-network manager, and registers a Mediator around that manager. The copies can drift apart, and every new network-initializer test would need to copy the block again. The tests should get this mediator setup from one shared place in the test support code. Each test still needs the manager it uses.

Today BillboardInitializerTest sets a long list of globals by hand. It assigns CoreComponentHolder.coreComponent from ServiceLocator.get(CoreComponent), and CoreComponentHolder.clockComponent from the "Clock" service cast to SessionComponentFactory. It nulls AdConfigLocator.repository and ConfigProvider.adNetworkMediator. It sets InstanceHolder.instance to a new RunnerProvider, builds an AdNetworkManager on that provider, and registers an anonymous Mediator under "Mediator" whose networkComponent throws because nothing uses it. The initializer under test then probably finds the manager through that registration. AdapterInitializerTest repeats the same sequence word for word after TestSdk.start. The problem is duplication, not wrong behaviour.

TestSdk is already the shared place that boots the SDK under Robolectric, so a function there that runs this block and returns the AdNetworkManager fits well. Returning the manager matters because both tests keep using it afterwards. I could instead fold the setup into start() itself. I would rather not, since other tests call start() without needing a fake mediator, and resetting ConfigProvider.adNetworkMediator or InstanceHolder there could change what they see. The function has to run after start(), because it reads CoreComponent and "Clock" from ServiceLocator and uses a non-null assertion on the core component. I'll state that ordering in its doc comment.

The helper must keep the same order as the inline code. The holders are set before the manager is built, and the registration comes last. With the block moved, each test drops the imports only the block used: AdConfigLocator, CoreComponentHolder, ServiceLocator, SessionComponentFactory, AdNetworkManager, RunnerProvider, and in the billboard test also CoreComponent, InstanceHolder and Mediator. Imports still used elsewhere, such as ConfigProvider, stay. TestSdk gains those imports. No new test is needed. Both existing initializer tests passing unchanged shows the extracted setup behaves the same.